The test that checks first-run defaults confirms that the speed unit shown in settings matches what the notification uses. It does not check the notification priority. The priority the settings screen shows should be the one the notification actually starts with, so the two cannot drift apart without a test failing.

In IndicatorServiceTest, the no-unit-saved Wi-Fi case inflates R.xml.settings_preferences and asserts that the "indicatorSpeedUnit" ListPreference entry reads "Bytes per second". The priority preference gets no such check. If the XML default for "priority" and the channel the service picks on first run differ, the user sees one priority in settings while the notification uses another, and nothing catches it.

I'll add two assertions at the same point, before connect() is called. The first checks that the "priority" ListPreference entry reads "Default". The second uses shadowOf(nm).getNotification(548) and checks that its channel id is "priority_DEFAULT". This pins the settings default and the notification's starting channel together before any traffic is fed. Checking the channel id is more direct than checking a priority field, because on channel-based Android the channel is what sets importance. The channel naming scheme is probably built from the priority value, so I need to confirm that "priority_DEFAULT" is the exact id the service creates.